The scanned-images list no longer refreshes: its refresh routine still uses the old scanned-image type and its `label` field, and the old `loading` flag, while the rest of the screen now passes a `SavedKey` whose folder is in `key`. Refresh needs to work again with the current model. The screen and its pull to refresh are Java and need a way to run this refresh in the view model's scope. Sorting by file size is also wanted. Today picking size sort does not order the files by size in either direction. It should work ascending and descending like the other sorts.

Here is what `refreshFiles` does now. It returns at once, clearing nothing, if the view model is loading. Otherwise it switches to the IO dispatcher and treats the `label` of `scannedImage` as a directory path. It lists the image files in that directory, and a missing or unreadable directory gives an empty list. Each file becomes a `DocFile`. It stores the filter on the view model and in shared preferences, then refills `items` with the files whose names contain the search text. The match ignores case and uses the ROOT locale. Last it sorts by the filter's type and direction and calls `refreshItems()`. The sort has branches for a name-style comparator with direction 0 or 1, a time sort using `SortComparator` 4 or 6, and favourite time using 5 or 7. Size has no branch.

The breakage comes from the model around this code moving on. The scanned entry is now a `SavedKey`, and its path is `key`, which is what the adapter and action callbacks read. The loading flag is now `isLoading`. The cast to the old scanned-images type and the read of `.label` have to become a cast to `SavedKey` and a read of `.key`. The guard has to read `isLoading`. I want the meaning of both unchanged: the same directory listing, and the same early return while loading.

`scanViewModel.items` is probably no longer typed as a mutable list, so `clear`, `addAll` and `sortWith` on it stop compiling. Rather than widen the view model's public type, I'll take a local `items` through an unchecked cast to `ArrayList<DocFile>` once at the top. Every mutation then goes through that local. The old local that held the listed paths gets renamed to `paths` so the names don't clash. The cast is only sound if the backing object really is an `ArrayList`. Otherwise it throws `ClassCastException` at the start of the IO block, so the view model's field declaration still needs a look.

For size sorting I'll add a `Filter.Type.SIZE` branch. Like the time branches, it skips sorting when there are one or fewer items. It picks `SortComparator(17)` for ascending and 18 otherwise. I still need to check that `SortComparator` actually defines those two codes as size ascending and descending. I also need to check that `Filter.Type` has `SIZE` and that the filter dialog can produce it. A single branch with an inline conditional is shorter than the nested `when` the other branches use, and it behaves the same.

The Java screen can't call a suspend function without building a continuation by hand. So I'll add a small class, `RefreshFilesCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and just delegates to `refreshFiles`. Java can then hand an instance to `launch` in the view model's scope. It takes an unused `Continuation` parameter, matching the constructor shape of `ToggleFavoriteAction`, so the callers build these actions the same way. A Kotlin launcher method on the view model would also work, but it would differ from that pattern. The Java callers for the screen and pull to refresh then need to build and launch this class.

Tests should check several things. Size sort orders files by size both ways. Zero or one file goes through every sort type without error. A missing directory gives an empty list and still calls `refreshItems()`. An empty search keeps every file, and the match ignores case. While `isLoading` is true, `items` and the stored filter stay as they were. The chosen filter is saved to shared preferences.